On the Ask search screen, a search started from the touch handler saves its word into the diagnose search history, not the Ask history. The word never shows in Ask history and pollutes the diagnose list. Words searched this way should land in, and refresh, the Ask search history like every other entry point does.

The touch listener in AskSearchTouchListener queries, updates and inserts against "MX_Diagnose_History_Search". The Ask click listener, the editor-action listener, the text watcher and the delete dialog all use "MX_Ask_History_Search". This listener is the odd one out, most likely a copy from the diagnose search screen. The fix is to point the query, the updateUpdatedDate on an existing first match, and both insert paths at the Ask table. The insert paths are the empty-cursor branch and the null-cursor branch. I keep the existing logic: refresh the date if the word exists, otherwise insert. Only the table changes.

While I'm here, the sibling Ask listeners are moving DiagnoseDao.getInstance from activity.appContext to activity.context. This listener should match, so the class stays consistent with whatever the activity now exposes. A test should search a new word via touch and confirm one row appears in the Ask table and none in the diagnose table. Repeating the same word should refresh UpdatedDate rather than add a duplicate.